The test that checks 结束训练 ending the feedback record repeats, step by step, the whole flow of opening a reception, choosing a device and submitting. Other tests in the class probably need the same flow. It should reuse the shared way of reaching the prescription list, so a change to that flow is fixed in one place.

Right now endTrainingFinishesRecord opens the first reception row, gets the ChooseDeviceFragment, waits for its device_stage_listview to hold three rows, taps the first row and btn_submit, then waits for the REFRESH_DEVICE_STAGE broadcast before it reads the feedback record. The test's real subject starts after the btn_submit tap, at UserAllPresFragment and finish_train_btn. I want to replace the setup with the openPrescriptions() helper so this test stops carrying its own copy of the device-choosing steps.

For this to work, the helper has to leave the TrainActivity where the test can read it as train, probably through a field, because the test still calls child(train, ...) and train::isFinishing. It also has to do everything the inline code did, including waiting for the broadcast. Otherwise record("receptions", 1) could run before the record exists and the test would become flaky, so I'll check that first. The assertions after the finish tap stay as they are: the record and its reception end, the device is freed and the activity finishes.